The course detail screen still reads the course, the shelf state and the current member through names that the rest of the app is moving away from. Other screens (the personal page, registration, the VIP helper) now consistently read the logged-in user as `userInfo`, and this fragment should follow the same convention. The goal is one set of names for the same state across the app, so it builds and stays consistent. The screen must behave exactly as it does now: the same favourite, free-download, shelf and VIP behaviour.

Today the fragment reads the course from `detailData.channel` in three places. It passes it into `PayInfoFileHolder` when the favourite button is tapped, and into `TaskParams` when `displayPrice` is 0. It also uses it to decide whether `btnFav` shows, through `channel.isValid()` and `channel.settings.isFavoriteEnabled()`. Two places ask `detailData.isAddedToBookshelf()`: the stat logging on the shelf click and `updateLeftButton`. The VIP block checks `BaseApplication.instance.member.isVip()`. Elsewhere the current user is now read as `BaseApplication.instance.userInfo`, which `BookHelper` already does. The detail model probably exposes the course as `course` and the shelf check as `isOnShelf()`. So this fragment is out of step, and probably no longer compiles against the updated model and application object.

I plan to rename the references directly rather than keep the old members as aliases on the model or the application. Aliases would leave two names for one piece of state, which is exactly what the wider cleanup is removing. Every call site keeps its condition and its order. The favourite button still requires a valid course before it reads `settings`. The shelf click still logs the cancel stat when the book is on the shelf and the add stat otherwise. The VIP buttons still show only when the book offers VIP access and the user is not VIP.

Other parts of the app change in the same pass, such as the personal fragment, the registration fragment and `BookHelper`. Anything else that still reads `channel`, `member` or `isAddedToBookshelf` needs a look. Tests should pin down four things: the favourite button's visibility for a valid versus invalid course, the left button's text and colour when the book is on the shelf, the free-price path posting `TaskParams` with the course, and the VIP buttons hidden for a VIP user.